When the voice assistant streams an LLM reply, it hands the text to TTS in buffered sentence chunks. Each chunk goes through the TTS manager's plain speak call. That entry point no longer fits the manager's API, which other callers are moving off. The streamed chunks should be queued for speech in arrival order, the same way every other voice-assistant caller now feeds TTS.

In the streaming handler in MultiCallback, each chunk is appended to voiceAssistantDialogFragment.textBuffer. When status is 2, the whole buffer goes to TTS and is cleared. Otherwise, once the buffer holds more than 15 characters and the chunk's last character is one of "，。！？.!?", the buffer is also flushed and cleared. Both flushes call TtsManagerHolder.instance.speak with the "VoiceAssistantDialogFragment" tag and the fragment's language. The runnables, ChatCompletionCallback and CallbackDispatcher are all switching to enqueueTts, and the priority path for the welcome prompt in the fragment is switching to playTts. So this file has to follow or it will sit on the old entry point.

I'm only swapping the method name and keeping the tag, text, language, buffer threshold and punctuation check as they are. The chunking logic isn't what needs to change. The thing to check is that consecutive sentences queue in order and don't cut each other off, which is what a queue-style call should give. I still need to confirm that enqueueTts takes the same (tag, text, language) arguments. A test should feed several punctuated chunks and then a status 2 chunk. It should assert that each flushed segment is enqueued once, in order, and that the buffer is empty afterwards.